The test documentation refers to "Job 52" and other job numbers, such as "Job 50", "Job 51" and "Jobs 13 and 14". Readers without the job list cannot decode them. The KDoc of the cloud-appliance pairing tests, and of related tests in other files, should instead say in plain words what user journey each test covers, so the docs stand on their own.

The KDoc on BaconPairingClaimSteps opens with "Job 52 to its end, pairing a cloud-connected appliance". The two concrete test classes begin "Job 52 for an air conditioner" and "Job 52 for an air purifier". The number carries no meaning in the file, and the sentences already describe the flow: QR scan, start screen fetching the access-point key digest, joining the hotspot, listing networks through BaconLocalApStandIn, claiming. So the fix is to drop the label and lead with the journey's name, "Pairing a cloud-connected appliance to its end", "Pairing an air conditioner", "Pairing an air purifier". An alternative would be to spell the job out in a parenthetical, but that keeps the external reference alive, so I won't.

This is comment-only work; no behaviour, test setup or assertions change. I keep the rest of each sentence as it is, including the remark about the shared component being built once per JVM. The same cleanup belongs in the sibling tests, covering the WPS gateway, the k30 connect key and the room controller, so their wording stays consistent. Other files that still cite job numbers probably need the same pass. No new test is needed.